The stock detail query (code 171) still builds its request header through the old login-info writer and appends replies to `OrderRequests.history`. The rest of the request classes have moved to the newer order header writer and to `OrderRequests2`, so this command's results end up in a store nothing else reads. It should match its siblings.

Today `StockDetailQueryCommand` writes code 171 and version 1, then calls `OrderInfoWriter.writeLoginInfo(writer, true, 29)`. Each parsed entry goes to `OrderRequests.history`. The sibling requests (stock list 170, market info, position, condition list and the option queries) are being switched to `OrderDataWriter.writeOrderHeader` with their existing arguments, and the stock list and market info requests to the `OrderRequests2` collections. If this file is left behind, it probably won't compile once the old writer is gone. Even if it does, its history entries would sit apart from the rest of the order state.

The fix is to rename the header call, keeping `true, 29`, and point the `add` at `OrderRequests2.history`. The class comment should name the new holder too. I am not changing the bit layout or the reply parsing. That includes the trailing alignment byte per item and the error branch. I still need to confirm that `OrderRequests2.history` exists and takes the same stock detail type. A test should check that the request bytes are unchanged and that parsed entries land in `OrderRequests2.history`.